The screen tests only cover friends who have a display name. A friend the server knows without a name is never exercised. Nothing checks that such a friend still appears in the profile's friends list, or where in the list it lands. The profile test should also cover a friend with no name. It should show that named and nameless friends are both listed, with the named one (Bob) first. Nameless accounts are real, and a regression that hides them or breaks the order would go unnoticed.

Right now loggedInProfileShowsAFriendTheServerKnows befriends only Bob. It logs Ann in, opens the profile and taps the first tab. Then it waits until any row in friendsList has a friendNameLabel reading "Bob". That check passes no matter what else the list holds, so it says nothing about a friend whose name is null, or about order.

I'll add a second befriend call for cat@test.example with a null name. I'll change the wait so it collects every friendNameLabel text across the RecyclerView's children. It passes only when there are exactly two rows, the first is "Bob", and the second is non-empty. I deliberately don't pin the second label's exact text. Whatever fallback the UI shows for a nameless friend is its own concern, and here I only want to know that something is rendered after Bob. Requiring exactly two rows also catches duplicated or missing entries.

One edge case: a RecyclerView only lays out children that fit on screen, so with the default Robolectric display the second row might never exist as a child. I'll give this test a taller screen with @Config(qualifiers = "h1000dp") so both rows get laid out. The await message changes to describe the ordering it now expects. The games test gets a nameless Cat too, and the friend-playing binding's invoke now accepts a nullable Observable. That binding probably needs a look on its own.